The HomeMeetingViewBinding class, which binds the zm_fragment_home_meeting_view layout, does not follow the standard view binding conventions. It gets its layout and ids through a project-specific resource holder, AppResources, and finds child views through a custom ViewFinder helper. Several other binding classes in the module are being moved off the same helpers. I want this binding to match them: use the module's generated R class and the standard AndroidX view binding lookup. This keeps the bindings uniform, so the bespoke helpers can eventually go away. Binding behaviour and the fields it exposes should stay unchanged.

Today HomeMeetingViewBinding inflates through AppResources.layout.zm_fragment_home_meeting_view without attaching, then calls addView when attachToParent is set. bind resolves five required children in a nested chain: imageView, transferAndUpComingListView, txtDate, txtNoUpcoming and txtTimer. Each one goes through AppResources.id and ViewFinder.findView(id, view). A local id holds the most recent lookup, and a missing view is reported from it. The root is cast to MaterialCardView.

What needs to change is only where ids come from and how children are found. The class already implements androidx.viewbinding.ViewBinding. That library ships ViewBindings.findChildViewById(view, id), which does what generated bindings do. Sibling bindings such as PbxEmergencyCallingBinding, PbxFaxHistoryItemBinding and KoreaSignupAgreementBinding are being moved to that helper and to us.zoom.videomeetings.R, so I use the same pair here rather than keep ViewFinder or add another wrapper. The only ViewBinding-related import I need to add is ViewBindings. Unlike the fax item binding, this class has no interface change.

I should check that ViewFinder.findView behaves like findChildViewById for these views: it searches children of the root and returns null when the id is absent. If ViewFinder also matched the root itself, lookups could differ. That seems unlikely here, because none of the five ids is the card root, but it still needs a look. I also need to confirm that R.id and R.layout carry the same names as the AppResources entries: imageView, transferAndUpComingListView, txtDate, txtNoUpcoming, txtTimer and zm_fragment_home_meeting_view. The nested null checks, the id tracking for the error report and the inflate logic stay as they are. Once every binding has moved, the AppResources and ViewFinder imports can probably be dropped project-wide, but I will check other callers before removing either class.

A test should inflate the real layout and assert that all five fields are non-null and of the expected types. It should remove one child, for example txtTimer, and check that bind fails naming that id. It should also check that inflate with attachToParent true adds the view to the parent exactly once.